The base activity's no-argument method that shows the loading dialog is named `showLoading4`, which says nothing about what it does. Callers can't tell what it shows. Give it a descriptive name and update every caller across the app, so the API is self-explanatory and consistent with the existing `showLoadingDialog(boolean)`.

In the base load activity, the no-argument `showLoading4()` only forwards to `showLoadingDialog(true)`. Its doc comment calls it the method that shows the loading dialog, but the name carries an unclear numeric suffix. In this cart screen it is called when `loadData` runs for a logged-in user, and twice inside `deleteGoods`, once before the id string is built and again just before `presenter.removeFromCart`. I'll rename the method to `showLoadingDialog()` so it becomes a plain overload of the boolean version, rather than adding an alias and keeping the old name alive.

Every caller has to move in the same step, or the build breaks. That covers this activity, many Java and Kotlin activities, presenters and view implementations that call it through an activity reference, and probably further files. The duplicated call in `deleteGoods` is redundant, but I'll keep it for now so behaviour doesn't change. Nothing needs a runtime test. A full compile of both Java and Kotlin sources should confirm that no reference to the old name remains.